On the car detail screen, the image count tells people how many photos a listing has, but tapping it does nothing. Users expect a tap on the count to open the listing's pictures on a page of their own: the cover image followed by the gallery photos. That makes it easy to browse a car's photos without scrolling through the detail page.

In Detailed_car, ContainerGallery and more_image already share an `images` click listener, but get_imagecount has no listener at all. Once the listing loads, the response handler stores data.getCar_image() in getimagename. The cover shown is f_image when one was passed in; otherwise it falls back to the car_gallery URL built from getimagename. The activity never keeps the gallery list from the response. So I first need to capture data.getGallery() into the `gallery` field, and only when it is non-null, so an empty response does not wipe it out. After that, get_imagecount can start View_image. I am writing a separate listener rather than reusing `images` because this one must hand over specific extras: "f_image", which uses the same cover fallback rule as the on-screen image, plus "gal1" through "gal5".

The gallery value probably arrives as a bracketed, comma-separated string. I strip the brackets, split on commas, skip empty entries, and stop after five, since View_image is probably built around at most five gallery extras; that needs checking. A null gallery produces no gal extras. Names could keep leading spaces after the split, so that also needs a look. If the user taps the count before the data loads, getimagename may still be null and the fallback URL ends in "null". Tests should check that a tap launches View_image with the right extras when the gallery is null, empty, or has more than five entries.